SDK startup still turns off the Wi-Fi info override through the older Wi-Fi spoofing helper, which is being retired. Startup should use the current Wi-Fi info override component, so analytics and push SDKs still see unmodified Wi-Fi data and the old helper can go.

Right now SdkInitializer sets up Logger, then calls WifiSpoofer.stopSpoof() from app.util3. After that it initializes AnalyticsInitializer, PushManager and MobSDK. The point of that call is that those SDKs read Wi-Fi information only after any override is switched off. The Wi-Fi override behaviour now lives in WifiInfoSpoofer, so this call site should use its disableSpoofing() instead. That class is probably in the same package as SdkInitializer, since the call needs no new import. I am not keeping both helpers in parallel, because two components that hold override state could disagree about whether spoofing is active.

The ordering has to stay the same. Disabling must still happen after Logger.init and before AnalyticsInitializer.initialize and the push setup. I also need to find any remaining WifiSpoofer callers elsewhere, move them over, and then delete the old class so the project still builds. A test should check that the override is inactive by the time the analytics and push initializers run.